The click handler in PersonalInfoActivity is bound with raw numeric view IDs in its @OnClick annotation. These numbers are unreadable and can silently break whenever resource IDs are regenerated. The binding should refer to the same views through their symbolic resource IDs so it stays correct and readable.

Today onClick is wired through an @OnClick list of twelve hard-coded integers such as 2131493064, yet the switch inside already compares v.getId() against symbolic constants like R.id.btn_takephoto. Aapt assigns resource IDs and can change them whenever layouts or resources change. Once that happens the literals would point at the wrong views or at none, and clicks would quietly stop reaching the handler. Nothing in the code says which literal means which view either. The fix is to replace each literal with its R.id constant: rl_head, ll_account_type, ll_account_phontNum, ll_account_name, ll_account_intro, ll_account_good, ll_account_localtion, btn_takephoto, btn_getphoto, btn_cancel, iv_head and ll_photo.

I keep the same twelve entries in the same order so the set of bound views does not change. I also keep odd spellings like phontNum and localtion, because they have to match the existing layout names exactly. The method body is not touched. I still need to check that every one of these IDs really exists in the layouts this activity uses. A test, or at least a manual check, should confirm that tapping each view reaches its switch branch.